The homework remote data sources ask for an unqualified NAAuthNetwork. Once the multimedia video service needs its own auth network alongside the homework gateway one, injection can't tell them apart. Each data source should get the gateway auth explicitly, so gateway requests keep using gateway credentials.

Right now HomeworkPracticeListRemoteDS takes a plain NAAuthNetwork in its constructor and passes it as gatewayAuth for its gateway calls. That works only while a single NAAuthNetwork binding exists. The new report details work adds a video data source that talks to the multimedia service and needs a different auth network. Two bindings of the same type make an unqualified injection ambiguous, and the graph probably won't build.

I'm putting a qualifier on the gateway binding instead of passing a base URL or a flag into one shared auth object, because the auth network is already a separate constructor dependency here. Qualifiers keep the call sites unchanged. The same qualifier has to go on the practice list, practice details, report list and the new report details sources. The DI module probably needs its providers qualified too, and any other injection site of NAAuthNetwork still needs a look. A test should confirm that each data source receives the gateway-qualified instance and the video source receives the multimedia one.